In the correct-mistakes review screen, a student's selected area can now come as a range such as "3-5" rather than a single number. The screen then fails when it draws the student's error answer. It should place the answer at the start of the range, the same way the analysis screens do.

Today, when the review fragment draws a student's error answer, it passes `stuSelectArea.toInt()` into `getTextPosition`. It uses that result three times: as the position, to fetch the child view from `binding.fl`, and to build the single-item view list. When the stored area is a range with a hyphen, `toInt()` throws a NumberFormatException, so the overlay never appears. The related analysis fragments are moving to parse only the part before the first "-", so this screen should use the same rule for consistency.

I take `split("-")[0]` at each of the three uses. A plain number still parses the same way, because splitting with no hyphen returns the whole string. A range now resolves to its start index. Pulling the parsed value into a local would be neater, but mirroring the existing call shape keeps the change small.

A test should check that both "4" and "4-7" place the answer on the view returned by `getTextPosition(4)`. Empty or non-numeric input still throws, and how this fragment handles that probably needs a look.